RecognizeActivityBase has collected a fair amount of noise. There are redundant local variables that only alias another variable. There are casts that add nothing. The storage permission is written as a raw string literal, and the standard gravity value is written as a bare number with the real constant left in a comment. Because of this, the stroke-restoring code and a few other spots are harder to read than they need to be, and a typo in a literal would not be caught. I want the same cleanup in this activity, in line with the small simplifications being made across the other classes, and with no change in behaviour.

The activity holds a list of permissions with "android.permission.WRITE_EXTERNAL_STORAGE" written out by hand. When it registers the accelerometer listener, it sets both currentAcceleration and lastAcceleration to 9.80665f, and a trailing comment names SensorManager.GRAVITY_EARTH. Both values should be the framework constants. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so I need to import android.Manifest. GRAVITY_EARTH is the standard gravity value the comment already points to, so the shake-detection baseline stays as it is. If either name were mistyped, the compiler would catch it, which a literal does not give us.

Several expressions carry casts that do nothing. In the item click handler, the result of adapter.getItem(position) is cast to String. That cast is only redundant if the adapter is declared with a String type parameter, which I need to confirm before I drop it. The call to setPenSize casts PreferencesBase.getPenSize to float. That is probably already the return type, or the call would still compile by widening, but I'll check the signature. In the gallery centring code, fittedCandidatesCount / 2 is cast to int, but both operands are already int, so it is plain integer division. The truncation and rounding stay exactly as they are.

In onNewIntent, the method copies intent into a final local called usableIntent and passes that to handleSearchIntent. Nothing captures the local, so I can pass intent directly. setIntent and the clear-canvas handling that follows stay unchanged.

The most confusing piece is the code that restores strokes from a saved hkrCharacter. It builds a strokes list and aliases it as drawViewStrokes. Inside the loop it takes a second alias, drawViewStrokes1, and then assigns that alias back to drawViewStrokes. The stroke is added through the alias, and the alias is what gets passed to drawView.setStrokes. All of these names point to the same list object. I'll reduce it to one strokes list and rename the per-stroke variable from mutStroke to stroke. Each raw stroke becomes an InkStroke with its points added in order, and it is appended to the list. After that, setStrokes, invalidate and the restoring of candidates from getLabels run as before. Since there is only one list, no strokes are dropped or duplicated.

I considered going further, for example pulling the restore loop into a helper or cleaning up the gallery position logic. I decided against it, because the rest of the codebase is getting only local, behaviour-preserving cleanups. These include returning builder.create() directly in the dialog factories, removing the len2 alias in InkStroke and inlining the return in PreferencesBase. This class should get the same kind of edit, so that the behaviour is obviously unchanged.

There is no new logic to test directly. A regression check should pin down that restoring a saved character reproduces the same number of strokes with the same points, and that the candidates come back too. It should also check that the permission request still asks for write-external-storage, and that shake detection starts from standard gravity. A build with unnecessary-cast warnings turned on should also come out cleaner for this file.